The Config helpers behind the FFmpeg/FFprobe wrappers have single-letter names like f(), e(), a() and j(). Callers can't tell what each one returns or sets. They should have names that say what they do, so the retry loops and probing code are readable and easy to maintain.

In MultipleMediaProcessingService, both the merge-unit path and the 5-iteration retry loop call configureEncoder and then read Config.f() into failureCount. Zero combined with not stopped means success. A nonzero value either triggers a retry or breaks out once isRunning() is false. The value is clearly the return code of the last FFmpeg run. FFprobe.execute stores its rc through Config.j(rc), and the other letters cover the last command output and the log callback. The opaque names hide this and make every call site hard to check.

I'm renaming the methods on Config itself rather than adding wrapper helpers, so there is only one name per operation: f to getLastReturnCode, j to setLastReturnCode, e to getLastCommandOutput, a to enableLogCallback. Every caller has to move at the same time: this service, SingleMediaProcessingService, MediaMetadataReader and FFprobe, and the FFprobe comment that mentions Config.e(). Any remaining callers probably need a search. Behaviour must not change. A test should check that a failing FFprobe run's code comes back from getLastReturnCode and that a zero code still counts as success.